The JSON-API model classes, including the new-review request parameters, refer to the Moshi and JSON-API library types through short, unclear names. Annotations appear as `@e_2` and `@g_2`, the base class as `l_2`, relationships as `f_2` and `h.a.a.e_2`, and every relationship call is `a(...)`. This makes the models hard to read and review, and hard to match against the libraries' documentation. They should use the libraries' published class and method names. Serialization behaviour must not change: the same resource types, field names and relationships.

Right now `NewReviewsParams` is annotated `@g_2(type = "reviews")` and extends `l_2`. Each field carries `@e_2(name = ...)`. The road is an `f_2<Road>`, and the images are an `h.a.a.e_2<Image>`. That last one has to be fully qualified because `e_2` is already imported from another package for the field annotation. The same method name `a` is used to add an image id, read the road from the context, and elsewhere to set a single relationship. Which operation it is can only be told from the receiver type. `User`, `UserActivity` and `Road` follow the identical pattern.

What I want is the readable public API. `@e_2` becomes Moshi's `@Json`, `@g_2` becomes `@JsonApi`, and `l_2` becomes `Resource`. `f_2` becomes `HasOne` and the relationship-list `e_2` becomes `HasMany`. The calls become whichever of `add`, `get` or `set` each one means. In `setReviewImages` it is `add(IMAGES, image.getId())`. In `setRoad` and `getRoad` it is `get(getContext())`. In `User.setImage` it is `set(...)`.

I could import `HasMany` now that the annotation name no longer collides. But the other model files keep it fully qualified, so I'll stay consistent with them. This is purely a renaming. Every `name` string, the `"reviews"` type and the `IMAGES` key stay exactly as they are, and so does the null handling. `setRoad` still builds a new `HasOne` around a fresh `Road` when none exists, and otherwise updates the resolved road's id. `getRoad` still returns null without a relationship.

The same treatment is needed across the other model classes and any adapter or factory setup that registers them. The build dependencies probably need a look so that `com.squareup.moshi` and `moe.banana.jsonapi2` resolve under those package names. A test should serialize a `NewReviewsParams` and check three things: the resource type is `reviews`, the `body` and `rating` attributes are present, and `road` and `image` come out as relationships carrying the expected ids. It should also check that `getRoad` returns null when unset and returns the road with the updated id after `setRoad` is called twice.